Our SVGA animation calls go through unreadable method names such as xxxxxxxx, wewedas, qfwvgwr, sd0kkoi and adasdsadasd. Nobody can tell from a call site whether it starts, pauses, stops or clears an animation. I want these calls to say what they do, so lifecycle handling in adapters, dialogs and activities can be read and reviewed.

In CallListAdapter the detach handler calls binding.svga.wewedas(true), and the parse callback sets the SVGADrawable and then calls xxxxxxxx(). The comment beside the detach call repeats the unreadable name. From their call sites, xxxxxxxx probably starts playback, wewedas(Boolean) stops it and may clear it, qfwvgwr pauses, sd0kkoi clears, and the no-argument adasdsadasd probably also stops. So I'm renaming them on SVGAImageView to startAnimation, stopAnimation(clear), pauseAnimation, clear and stopAnimation(). I'm using clear, verb names rather than adding readable wrappers, because wrappers would leave two names for each operation.

This is a rename across the whole project, not a behaviour change. Every caller has to move in the same step or the build fails. That covers GiftAnimPlayer, SVipDialog, ChatRoomGiftComboView, IMActivity, AiChatWaitAdapter, ChatRoomUI, CoinSellerChatActivity and the PersonalInfo callback. Comments that quote the old names, like the ones here and in AiChatWaitAdapter, need updating too. A compile check that no old names are left is the main guard, and the animation lifecycle should behave the same afterwards.